The city import test only pastes two well-formed rows. It never checks that the import dialog refuses a row whose city ID is blank. It also never checks what happens when rows are edited inside the dialog so that one row takes an ID another row has just given up. Both are easy to get wrong: duplicate checks can compare against stale values, and blank IDs could slip into EP_CITY. The test should pin down both behaviours and confirm that every imported row reaches the database and the transfer queue.

Right now the test in CITYTest turns on online query and pastes two rows, T9JA with state, country and region and T9JB with only a name. It opens EpCityImportDialog, pastes, clicks OK and waits for "Success". It then expects two SYS_TRANS_QUEUE_DATA entries under the queue master tied to T9JA's REC_KEY. Nothing there exercises the dialog's validation. A blank ID or an ID clash inside the pasted batch could be mishandled and this test would still pass.

I'll add a third pasted row whose city ID is only spaces, named "Blank". The first OK click should then fail, and I'll assert that DialogCloser.MESSAGES contains "Content is not valid". That shows whitespace counts as blank and is not trimmed into acceptance. Next, on the EDT, I'll change row 1 from T9JB to T9JC and give row 2 the freed T9JB. The order matters. If the duplicate check looks at an old snapshot, or only at the row being edited, the second edit would be wrongly flagged as a clash with T9JB. I'm not changing the dialog itself, so this test is what shows whether its validation re-checks the current table values.

After the second OK I'll assert that EP_CITY has exactly one T9JB row named "Blank" and one T9JC row named "Imported B". That confirms the edited IDs were saved with the right names and not the pasted ones. Because three rows now go in, the queue data count under T9JA's master should rise from 2 to 3. This probably means all imported rows share one queue batch, which is worth pinning down. The existing query steps for T9JA afterwards stay as they are.